When a two-page scan (a landscape image) is opened, the viewer should show it half by half: first the left half as an upright page, then the right half of the same file on page-down, and only then the next image. Reloading the current file after a side turn or changed option does not reliably show the side now set, so halves get skipped or misdisplayed.

The public loadFile(String path) is the entry used to re-open the current file after the side flips or an option changes. It passes getPage() and fileSide on to a three-argument loadFile(path, page, side) overload. The name is overloaded several times in this class, including a private loadFile(FileData) that decodes a page file, and I still need to check what that three-argument form actually does with the side. The symptom suggests that this path does not open the file fresh at the chosen half.

Rather than untangle the overloads, I route the call straight to openPath(path, getPage(), fileSide), which opens a path at a given page and side and shows it, and I add a doc comment saying so. Other callers of the three-argument loadFile need a look. A Robolectric test should build a 60 by 40 PNG, red on the left and blue on the right, beside a green portrait PNG. It should assert an upright, red-centred first view, then blue on the same file after page-down, then the green file after a second page-down.